When the quote service cannot be reached, only the author-quote and category-quote list screens are checked for failing gracefully. The latest-quotes, category list and author list screens should behave the same way offline, with that behaviour covered by the existing service test.

The test makes the network unreachable by pointing http.proxyPort at a port it grabbed from a ServerSocket and then closed. It then builds each screen with Robolectric, resetting ShadowToast first, and hands the activity to loadedList, which probably asserts the screen reports the failure instead of crashing. Today the list holds only AuthorQuoteList_Activity and CategoryQuoteList_Activity. I am adding Latest_QuoteList_Activity, CategoryList_Activity and AuthorList_Activity to the same loop rather than writing separate tests, so all five screens face the same conditions. The per-iteration ShadowToast.reset keeps a toast from one screen from satisfying the check for the next.

Those three screens probably need their own failure handling, and I still need to check how each one reports errors. Building five activities in one run also matters for ImageLoader. Each instance creates its own fixed pool of 3 threads, so I am making the executor static and shared across instances. This stops a new pool from being created for every screen the loop builds.